The code in FCMIntentService doesn't follow normal Java naming. The per-message notification id field is written in constant style, NOTIFICATION_ID, even though it is reassigned for every incoming message. A local flag uses snake_case as show_splash. Readers can mistake the field for a constant, and the style doesn't match the rest of the app. I want these names brought in line with ordinary camelCase conventions so the class reads cleanly. How push notifications are built, numbered or routed must not change.

In FCMIntentService, the public int NOTIFICATION_ID starts at 0. When a message arrives it is overwritten with epoch seconds wrapped into the int range. If that throws, it falls back to a random value between 10 and 9007. The value is then passed to PermissionUtils.showNotification. Upper snake case suggests a static final constant, but this is a mutable instance field, so the name misleads. The local show_splash copies BaseApplication.showSplash inside a try and decides whether the intent targets SplashActivity or is empty. Its snake_case is just inconsistent with the surrounding code.

I'm renaming the field to notificationId and the local to showSplash. This is purely cosmetic. I'm not making the field final or static, because it really does change per message. I'm also not changing its public visibility here, since anything outside that reads it would break. The local showSplash now has the same simple name as the static BaseApplication.showSplash. That causes no ambiguity, because the static is qualified by the class name. The same kind of cleanup is happening in sibling classes, such as the placeholder names intent1 and intent2, str and string, and mBuilder, so this class matches them.

Because NOTIFICATION_ID is public, I probably need to search the project for external references before renaming it. Logic, defaults and the catch branches stay identical. A test could stub the time and check that the id passed to showNotification equals epoch seconds modulo Integer.MAX_VALUE. It could also check that SplashActivity is targeted when showSplash is true and an empty intent is used otherwise.